Image uploads in the JSON client build their multipart request body with classes whose names (h, e, b_2 under c.a.a.a.a) say nothing about what they do. Nobody can tell from reading the code which multipart mode is used, how form fields are encoded, or what the file part contains. That makes the upload path hard to maintain or debug. The upload path should build the same browser-compatible multipart request, with the form fields and the file part, using the standard, named Apache HttpMime types. Form field values should be sent explicitly as UTF-8 plain text.

Right now JsonClient keeps a field typed as h for the multipart entity. The file-attach method builds it lazily with c.a.a.a.a.e.BROWSER_COMPATIBLE and calls a(fileName, new b_2(fileData, value, mine)). Later, in the POST branch, if that entity exists, every entry of params is appended through a(name, new e(value)) and the entity is set on the HttpPost. The behaviour looks like an ordinary browser-compatible multipart upload, but the names are unclear, and I can't reason about the charset or the part types without digging into those classes.

I'll type the field as MultipartEntity from org.apache.http.entity.mime. I'll construct it with HttpMultipartMode.BROWSER_COMPATIBLE and use addPart throughout. The file goes in as a ByteArrayBody with the same data, filename and mime arguments. Each param becomes a StringBody built with ContentType.create("text/plain", "UTF-8"). I'm choosing an explicit content type over the plain single-argument StringBody constructor so that non-ASCII values such as names or captions don't depend on a default charset. The lazy null check on multipartEntity stays the same, and so do the early return when fileData is null and the loop over params.

Other things still need to change alongside this. The build has to include httpmime, plus an httpcore version new enough to provide ContentType, and that pairing should be checked against what Android bundles. The unclearly named classes probably become unused and can be removed, but I should first check whether anything else references them. A test should post a request with one file and a couple of params, one of them non-ASCII. It should assert that the body has one form-data part per param with charset UTF-8, and a file part carrying the given filename and mime type.